HomeTabFromStartTest keeps its own private helper that walks the view tree to collect every ViewPager2 under a view. A shared login-from-start test support already provides a general, typed way to find views of a given class in a view tree. The test should use that shared lookup to find the deck pager instead of carrying its own copy. Duplicate tree-walking helpers drift apart and make these start-flow tests harder to maintain.

Right now the test defines a private `pagers(view)` that returns the view itself if it is a ViewPager2. Otherwise it recurses through a ViewGroup's children and flattens the results. `homeTabListsTheSuggestedProfilesInTheChosenOrder` uses it once, taking the first pager under the shown view so it can read the left item offset from the pager's first item decoration. That offset is then compared with each MatchZenvevexDeck's `messagingButtonsSideSpacing`. The same kind of traversal probably exists generically in `LoginFromStartSupport.views<T>`, so I can drop the private copy and call `LoginFromStartSupport.views<ViewPager2>(shown).first()` after adding the import.

I'm leaving the separate `cards` helper alone. Only the pager lookup is being replaced. I should check that `views<T>` has the same semantics as the removed helper. It should include the root if it matches, search depth-first, and keep child order, so that `.first()` still picks the same pager the spacing check relied on. If its order differed, a nested pager could be chosen by mistake. The spacing assertion itself stays unchanged, so the test should still pin down that the messaging buttons' side spacing equals the card decoration's left offset for every match deck.